The PDF tests assume MuPDFActivity is a placeholder that shows the file path in a TextView. Once the viewer really renders PDFs, that assumption breaks. The tests should still check that PDFs are routed to the viewer with the right file, without depending on how the viewer draws its screen.

In LauncherJobsTest, the PDF test first opens the file through PDFDefault. It checks that the forwarded intent targets MuPDFActivity and carries the same path. It then goes further: it starts MuPDFActivity under Robolectric and casts the first child of android.R.id.content to a TextView, expecting the path in its text. ViewerJobsTest has pdfIsHandedToTheRenderer, which repeats the same hand-off and the same TextView check. That last step only makes sense while the viewer is a stub. With a real renderer, the first child probably isn't a TextView. The viewer probably also needs native MuPDF code, which won't load under Robolectric. And the "%PDF-1.4\n%%EOF\n" fixture isn't a real document anyway.

I could rewrite the check to match the new view tree, but that would tie unit tests to renderer internals and native loading. Instead I'll keep the hand-off assertions in LauncherJobsTest, meaning the component class name and the data path, and drop the viewer launch. pdfIsHandedToTheRenderer in ViewerJobsTest only repeats that hand-off, so I'll delete it. Then I'll remove the imports it leaves unused: TextView and ViewGroup in one file, and TextView, MuPDFActivity and PDFDefault in the other. What the remaining test should pin down is that PDFDefault forwards to MuPDFActivity with the path unchanged.